The two custom toast builders in ToastUtil each contain their own copy of the code that decides whether a message wraps onto more than one line. Wrapping text is left-aligned and a single line is centred. The duplication means a fix or tweak to how lines are counted has to be made twice, and the copies could drift apart. I want one shared way to count the lines of a toast message, used by both builders, with no change to how any toast looks. I also want a short note on why the view's own line count can't be used here.

Right now both toast methods set the TextView's layout params and text, then compute the available text width. That width is params.width minus getTotalPaddingLeft and getTotalPaddingRight. They then build a StaticLayout over msg with the view's paint, ALIGN_NORMAL, spacing multiplier 1.0f, extra 0f and includePad false. They call getLineCount on it and choose Gravity.LEFT when it is greater than 1, otherwise Gravity.CENTER. The two blocks are identical apart from the comment in the first one.

I'll pull this into a private static helper that takes the TextView, the message and the width, and returns the line count. Each call site then keeps only its gravity branch. Someone might wonder why I don't just ask tv.getLineCount(). The view hasn't been measured or laid out at this point, so that value would still be 0, and I'll say so in the helper's doc comment.

The helper must keep every StaticLayout argument exactly as it is now, so that wrapping decisions stay the same. Padding is still read from the view after setText, as today. It goes right after the second builder. The StaticLayout and Layout imports are still used by the helper. A test could check, for both builders, that a short message ends up centred and one longer than the width ends up left-aligned, matching the current behaviour.